Structures that extend an undefined structure crash the interpreter with a null pointer error instead of a clear message. Functions declared inside a structure lose their private or protected scope, so outside code can call them anyway. The variable-container methods on the structure container base class call themselves, so any class that relies on them hits a stack overflow. I want three things: a readable "Structure "X" not found." error for a missing parent structure, function scopes kept as they were declared, and container behaviour that cannot silently recurse forever.

When ZPEStructureContainer builds a structure, it copies each function from the temporary global function map into the structure's properties. While doing so it sets the function's parent and owner runtime, and it also forces func.scope to 2. That last assignment overwrites whatever scope the function was declared with. ZPEObject.canAccessFunction tests for scope 1 and scope 0, so with every function set to 2 those private and protected branches probably never run. I will drop the forced assignment and leave the declared scope in place. I still need to check what scope an undeclared function gets by default, so that ordinary functions remain callable.

For inheritance, getStructure returns null when the name is unknown, and the code then reads inherit.properties straight away. I will test for null and call ownerRuntime.ThrowInterpreterError with the structure name, the same way ZPEObject.inherit does. I need to confirm that ThrowInterpreterError actually stops execution. If it only reports the error, the loop that follows would still dereference null.

The seven ZPEVariableContainer methods in the base class each simply call themselves, so any call that reaches them recurses without end. I could give them real bodies over the properties map, but the base class does not know how lookup, parents or scope checks should work. ZPEObject already handles those concerns. So I will make the methods abstract and the class abstract, which forces every subclass to supply its own versions. After that I need to find any place that constructs ZPEStructureContainer directly, and any subclass that does not override all seven methods, because both will stop compiling.

Tests should check three things. An unknown inherits name should produce the not-found message. A scope-1 function should be refused when called from outside its object. A getVariable call on a structure should return a value rather than overflowing the stack.